The S8 calendar job test only covers the default path: open the editor, save straight to the cart, and check that the saved calendar has the calendar form on. Nothing tests the editor's settings dialog. A user who opens settings in the editor, turns the calendar form off and applies it should see the pages change in place. Saving then asks for confirmation, and after confirming, the cart holds a calendar with the form off. This path should be tested end to end so a regression in the setting, the prompt or the saved value is caught.

Right now the S8 scenario in CalendarJobsTest reaches CalendarEditActivity through AppRunner.runUntil, clicks btnSave at once, goes to the cart with toCart, and checks the saved NewCalendarInfo: version "S8", product type 25, m_nIsForm of 1, discount price 13900 and 28 pages. So it only shows that the default form setting survives saving. It says nothing about the editor changing it.

I want the test to act like a person adjusting the calendar before saving. After the editor opens I idle for a while so its layout settles, then click btnSetting and assert that the latest dialog is a CalendarSettingDlg. I check the type on purpose, because the earlier ConfirmDlg could still be the latest dialog if the click did nothing. In the dialog I click btnFormOff, then btnApply, and idle again. The change should land in the editor's pages in place, so I assert that CalendarEditActivity.mPageListTemplate.get(1).isForm is now false. Index 1 is probably the first page after the cover, which is where a form would show. I also need the assertFalse import and the CalendarSettingDlg import.

Saving pages without a form is expected to ask first. So after btnSave I assert that the latest dialog is a showing ConfirmDlg and press its btnConfirm before calling toCart. If the prompt were missing, toCart would probably not get anywhere, so an explicit assertion gives a clearer failure. The saved calendar should now have m_nIsForm of 0. Version, product type, price and the 28-page count should stay as before, which shows that turning the form off leaves those fields unchanged. The idle durations are guesses at how long the UI needs to settle. If they prove flaky, it would be better to wait on a condition.